The model classes carry many getters and setters that nothing in the project calls. In PendingItem, for example, approvedDate, approvedBy, approvedSalesForceCode and distrName have getters that no caller reads, and coverageDate, approvalStatus, createdDate, createdBy and salesForceCode have setters that no caller writes. PjpApprovalStatus, SchemeModel, BroadcastMessage, AssetTracker and other classes have the same problem. These dead accessors add noise and make it harder to see how each model is really filled and read. The classes should keep only the accessors the app actually uses, and behaviour should stay the same.

Right now PendingItem exposes a full getter and setter pair for nearly every field. Many of these halves are unused. Nothing reads approvedDate, approvedBy, approvedSalesForceCode or distrName through a getter. Nothing writes coverageDate, approvalStatus, createdDate, createdBy or salesForceCode through a setter. The other model classes follow the same pattern: SchemeModel has a long run of unused getters such as getSlabTo, getUom and getCombi, and UomConversion has unused setters. These were probably generated wholesale rather than written for real use.

I'm removing only the unused half of each pair and leaving the fields and the used accessors alone. So setApprovedDate stays, and so do getApprovalStatus, getCreatedBy and getSalesForceCode. Removing the fields too would be tempting, but fields that are written and never read may still carry data somewhere, and that needs a look before touching them. The main risk is callers the compiler cannot see. Models that are serialized (SchemeModel and BroadcastMessage are Serializable, SalesRecord is Parcelable) or bound by a JSON or ORM mapper may depend on bean-style accessors by name through reflection. I need to check how each class is populated before dropping a setter, and check data-binding or layout expressions before dropping a getter.

After the removal, the project has to compile cleanly, which confirms there are no direct callers. The existing tests that load pending items, schemes and sales records should still pass unchanged. It is also worth running a round-trip test for any model built from a server response, to confirm the fields still get filled when the setters are gone.